The product detail screen builds its detail-page URLs for group-buy, shop, and special-price (auction) items with a hard-coded server address. When the backend domain changes, this screen keeps pointing at the old host. The detail links should use the app's configured server base address, so every item type follows a domain change.

In GoodDescribe, the branch on `seday` sets `liadurl` to a full literal address for "t" (groupby/procon.asp), "s" (shop/procon.asp) and "tejia" (auction/procon.asp), each with the item `id` appended. The host part is baked into all three strings, so this screen ignores whatever base address the rest of the app uses. `GoodDescribe` already calls a base-address helper, `yuming()`, probably inherited from BaseActivity. I'll prefix the relative paths with that instead of adding another constant here, which would just move the duplication.

One edge case is the slash. The paths start without a leading slash, so this only works if `yuming()` returns a base ending in "/". I need to check that before relying on it. The price and button handling in each branch stay as they are. Other activities probably have the same hard-coded host and need the same fix. A test should assert that each `seday` value produces the configured base followed by the right path and id.